The coupon picker in SelectCouponPopup builds its two lists, usable and unusable coupons, on adapter and view-holder classes imported from an `unnamed` package. These classes have unclear names (`oj`, `qk`) and one-letter methods (`l`, `h`, `n`, `i`, `c`). That makes the row binding hard to read and ties the popup to types the rest of the reserver popups are dropping. The popup should build against the real list-adapter library the other popups use. Every row must look and behave as it does today: texts, backgrounds, the picked mark, the collapsed links and the detail tap.

Both inner adapters, CantCouponAdapter and CouponAdapter, extend `oj<CouponNew, qk>` and bind rows through a `qk` helper. From the arguments I can tell what each call does. `l` takes a view id and a string, so it sets text. `h` takes a view id and a drawable, so it sets a background. `n` and `i` take a view id and a boolean, so they control visibility. `c` takes only the detail link's id, so it registers a child click. The popups for packages, payment, studios and course tabs are moving to `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder`. This popup is still on the `unnamed` types, which is the need here.

I could leave thin wrappers or type aliases in the `unnamed` package and point them at the library. That would only keep the unclear names alive in one more place. Extending BaseQuickAdapter directly matches the sibling popups and makes `convert` readable. The constructor shape, a layout id plus the data list, already fits BaseQuickAdapter, so the class headers only change their supertype.

Mapping the one-letter calls is the real work, and visibility is where a mistake would show. The picked mark uses `n`, while the rule link and the time-remaining label use `i`. So the code already treats these two differently. I map `n` to `setVisible` and `i` to `setGone`. I still need to confirm that the library version on the classpath keeps the same semantics. In that version `setVisible` should make a hidden view invisible, so unpicked rows keep their layout space. `setGone` should collapse the view when its condition is false. The mark appears when `cn.couponNum == lastSelectCouponNum`. The rule link appears only when `cn.rule?.isEmpty() == false`, so a null rule hides it too. The time label appears only when `expireDesc` is non-empty. Swapping the two calls would shift rows or leave empty gaps, so I keep each condition exactly as it is. `c` becomes `addOnClickListener` on `tv_select_coupon_detail`. The popup's child-click handling for the rule link probably depends on that still being wired.

Everything else in `convert` stays as it is. That covers the expiry text ("未激活", "永久有效", or the sliced `expireTime` when it is longer than 10 characters). It also covers the 16sp/22sp price sizing read through `helper.itemView`. The two discount renderings stay different: the unusable list shows the raw digits plus "折\n优惠券", and the usable list divides by ten above 10. The per-type tags stay too, and so do the forced gray backgrounds in the unusable list. The couponNum-keyed tracking in CouponAdapter, with `lastSelectPos` refreshed on rebind, also stays untouched. I keep `convert`'s parameters non-null, since overriding a Java method allows that. The new CourseHistoryAdapter takes nullable parameters instead because it feeds null placeholder rows, and this popup never does.

Beyond this file, the module must actually declare the BaseRecyclerViewAdapterHelper dependency. I need to check that, along with any callers that reference `oj` or `qk` or call the old one-letter methods on these adapters. Item clicks set up elsewhere in the popup, and any `setNewData` calls, should keep working on BaseQuickAdapter, but I'll check that they compile.

A test should bind one coupon of each `couponType` in both adapters. It should check the tag text, the background drawable, and the discount string for 0.85 in each list. It should also cover the "不限\n金额" branch when `hasMoney` is 0. For visibility, the picked mark should stay invisible rather than gone on an unselected row. The rule link should be gone when `rule` is null or empty and visible otherwise. The time label should follow `expireDesc`. Finally, a tap on `tv_select_coupon_detail` should reach the adapter's child click listener.